In DecimalPicker's initView, the variable that holds the inflated decimal_picker layout is called customColumnsView. That name looks copied from another view and misleads anyone reading the setup code. It should be named for what it actually is, with no change in behaviour.

initView gets a LayoutInflater from the context, inflates R.layout.decimal_picker into this RelativeLayout, and passes the result to ButterKnife.bind. The local holding that inflated view is named customColumnsView. The name has nothing to do with a decimal picker and suggests a columns layout, which is confusing next to the comment about reading DecimalPicker's attributes by index.

I'll rename it to decimalPickerView, matching the layout it comes from, and update its one use in the ButterKnife.bind call. The variable is local to initView, so nothing outside the method can refer to it, and no other file needs touching. Inflation, binding, the default drawable and the attribute reading all stay as they are. I considered dropping the local and binding to this directly. I'm keeping the explicit bind target so the change stays a pure rename. No new test is needed beyond confirming that the picker still inflates and binds its views as before.